Live previews on the TV home screen cannot play their stream inline. When a preview asks the stream loader for its channel's stream, the result is always marked as ready for the player screen, so loading a preview behaves like a full play request and leaves home. A preview's load should bring back the stream media to play inside the preview while home stays, and only pressing the preview should open the player screen.

Right now `StreamLoaderInteractor.load` always wraps the loaded media as `StreamLoadResult.Success(true, Play(...))`, whatever `mode` is passed. The first flag is what tells collectors the result is ready for the player screen, so every load, a preview's included, is treated as a play. The live preview state probably needs to pick out results with that flag false, matching its own request through `pending`, and attach its inline player from them. Since `PreviewType` is becoming a subclass of `StreamLoaderMode`, the simplest signal is the mode itself: the flag becomes `mode !is PreviewType`. That is better than adding a separate boolean parameter, because the mode already says how a load plays. For that I need `StreamLoaderMode` to be open rather than sealed, since `PreviewType` lives in another package. I am also giving `positionMs` a default of 0L so preview callers can leave it out.

Edge cases: a `Default` load still yields a ready result, so existing play paths should be unchanged. Errors still go through the same catch, and cancellation is still rethrown. A test should pin down two things. A preview load keeps home in place and the preview plays inline. Pressing the preview opens the player screen.